The audio player service misbehaves at several state edges. Skipping while a track plays can fail. After the last track ends, the session still reports it is playing. Pressing play after a stop does nothing useful. Audio focus is held after stopping and after the service is destroyed. A listening span is logged against the next track rather than the one that was heard. A browser request that arrives while another is waiting for the list never gets an answer. The wanted outcome is that these transitions behave predictably and that listening is logged against the correct track.

The play path in the service calls setDataSource(), then prepare() and start() on mediaPlayer. It does no reset first. The comment there says the player must already be Idle, as it is after stopPlaying() or on a fresh instance. That assumption breaks when onSkipToNext or onSkipToPrevious reaches this path while a track is still loaded. setDataSource() is only accepted in Idle, so the call fails. I plan to reset() right before setDataSource(), because that is the one spot every new item passes through. The other option is to reset at each call site, which is easy to miss.

The last-track case has a similar gap. onCompletion only calls skipToNext when playList.hasNext(), so after the final item nothing happens and the session stays in STATE_PLAYING. I want it to call stop() through the transport controls in that case. There is a trap, though: calling stop() on a player that has already been reset raises an error, and MediaPlayer reports that error by calling onCompletion too. So I only stop when the session state is STATE_PLAYING. That stops the error from the second stop from looping back into another stop.

Once stopping is real, onPlay has to handle it. After onStop, the player has been stopped and reset, so it is Idle and has nothing loaded. Calling start() there does nothing useful. When the state is STATE_STOPPED, I load the current item again through onPlayFromMediaId using playList.get().getMediaId(), and return. I skip this if the list is empty. onStop also needs to abandon audio focus and clear isAudioFocusRequestGranted. Otherwise the next requestAudioFocus() may trust a stale flag and another app stays muted. onDestroy likewise needs to release mMediaSession and abandon focus. In the path that calls stopForeground(true), isForeground also has to be set to false, or the flag says the service is still in the foreground when it is not. Where isForeground is read elsewhere still needs a look.

The logging bug comes from ordering. In skip-next and skip-previous, playList.next() or previous() moves the index first. Then the play path sees mils != 0 and logs the open span with the new item's extras. I want to log the span with playList.get()'s extras before the index moves, and then set mils to 0. The later block in the play path keeps its mils != 0 check. After a skip, mils is already 0 by the time execution reaches it, so only its comment needs to change. What that block does in other callers still needs checking.

In onLoadChildren, when the list is empty, the result is detached and stored in asyncResult. A second request simply overwrites the field, so the first detached result is never sent and that browser waits forever. I plan to capture the old value before replacing it and send it from onPostExecute alongside the current one. That way every detached result is answered exactly once.

Tests should cover several cases. Skipping next and previous while a track plays should not throw. When the last track completes, the state should end in STATE_STOPPED, with exactly one stop even if an error follows. Play after stop should start the current item again. The span logged on a skip should carry the previous item's extras. Two onLoadChildren calls made while the list is empty should both receive results. Audio focus should be abandoned after stop and after destroy.